Channel subscription states are compared against bare integers (1, 2, 3, 4) across the messaging code, including the inline notification reply path. Nobody can tell what "state 3" means without digging. These checks should read by meaning, with unchanged behaviour, so they are easier to maintain and less error-prone.

In InlineMessageReplyService, after a reply is sent from a notification, the code calls ChannelRetrofitClient's restoreConversation when mChannelType is 2 and mSubscriptionState equals 3. The literal 3 says nothing about what it stands for. The same check appears in MessagingFragment and ChannelFragment, and the menu adapters compare against 1, 2 and 4. The menu adapters' use of these values (state 2 gives Archive, other states give Restore) suggests 3 probably means an unsubscribed or archived conversation that sending should bring back.

I'm replacing the literal with a named subscription-state constant from the app's Constants class. That means adding an import here, and the other call sites get the same treatment so all of them share one source of truth. A per-file local constant would keep the drift I'm trying to remove. The value has to stay exactly 3, so behaviour doesn't change. A test should confirm that a type-2 channel in the unsubscribed state still triggers restoreConversation after an inline reply, and that other states do not. The channel-type literal 2 is left as is for now.